When someone imports a certificate file and enters the wrong password, the app treats it as a generic import failure and shows the general error dialog. Instead, the user should be sent back to the password screen, told that the password was incorrect, and allowed to try another one. Without this, a simple typo looks like a broken file and blocks the import.

Right now, every failure in decodePkcs12Coroutine's error path goes to viewModel.onImportError. That clears the loading state and opens the generic error dialog with ClearErrorStartLoadingAlt as its dismiss callback. A keystore that will not open because of a bad password, the KeyStoreLoadException case, gets the same treatment as a corrupt file. The view model only knows whether the password is empty, through passwordValid and errorResId. It has no state the summary and password screens could share to learn that the password was refused. So I'm adding a small status holder, a LiveData of IMPORTING or INVALID_PASSWORD, exposed as statusModel on CertificateImportViewModel. It is nullable in the abstract class, so other implementations can opt out.

EldaRenViewModel gets onPasswordRefused. It clears loading and sets INVALID_PASSWORD; the summary pops back to the password screen, and that screen shows a toast. When validatePassword accepts a non-empty password, it sets IMPORTING and showIntro. That resets the status, so a second refusal counts as a new change. Otherwise the password screen's LaunchedEffect, keyed on status, would not fire again. Tests should check that a KeyStoreLoadException reaches onPasswordRefused and not onImportError, that other errors still open the dialog, and that the sequence refuse → valid password → refuse emits INVALID_PASSWORD twice.